The networking helper carries two names for the same operation: a `post` method whose only job is to forward to `sendKeyValue`, documented as "同 sendKeyValue". Having both lets callers pick either at random, so readers have to check which one is used and confirm they really behave the same. The recruit screen's requests (class list, shipping jobs, hot companies, hot jobs, ad data) go through the alias. The helper should expose one name for key-value requests, with every caller using it, so the extra entry point can be retired without breaking anything.

Right now `HttpRequests.post(Context, String url, String tag, Map<String,String> params, RequestCallback)` does nothing but call `sendKeyValue` with the same arguments. Its doc comment says as much. In this fragment, `fetchClassList` and the methods that load shipping jobs, hot companies, hot jobs and ad class data all call `post` with a URL, a tag, a params map that includes "isConstraintGet" set to "1", and an anonymous `RequestCallback`. Behaviour would not change whichever name they used, but the alias is a second name for the same thing. It also sits next to `sendPost`, which is easy to confuse with `post` and probably behaves differently, so it needs a look before anyone assumes they are interchangeable.

I'm removing `post` from `HttpRequests` outright instead of marking it deprecated. A deprecated alias would keep the confusion alive and the compiler would only warn. Deleting it turns any leftover caller into a build error, so the compiler finds them all for me. In this fragment I switch each of the five calls to `sendKeyValue` and leave the URL, tag, params and callback exactly as they are. I should not switch any of them to `sendPost`. Since `post` forwarded to `sendKeyValue`, that is the only replacement that keeps things the same.

The main thing to watch is every other caller in the project. Other fragments or activities probably still call `HttpRequests.post` and have to be moved in the same change, or the build breaks. I'll search for `HttpRequests.post(` across the codebase, including any call that goes through a static import. Argument order stays context, url, tag, params, callback in both methods, so each swap is just a rename. The tags such as "listpost", "GetShippingJobData" and "getHotJob" stay the same, so whatever tag-based cancellation `sendKeyValue` does sees the same keys as before.

For testing, the useful thing to pin down is that each recruit-screen load still hits the same endpoint with the same parameters and tag and delivers its result to the same callback. A test that stubs the request queue and records the requests it receives would show this. It should also confirm that loading the screen, changing class and paging through shipping jobs with `NowShowRowCount` behave the same as before. Beyond that, a clean compile with `post` gone is the main evidence that no caller was missed.